The test suites repeat the same small helpers in several places. Entry tests go through a protected `waitUntil` in the base class that only forwards to the shared wait. Other tests hand-roll polling loops or their own synchronized coin lookups. The goal is one shared way to wait and to read server state, so that timeouts and locking behave the same in every test.

Today `EntryTestBase.waitUntil` does nothing except call `TestSupport.waitFor`, and `LoginTest` and `HomeTest` use that indirection. `AdsJobTest` has its own loop. It idles the looper and sleeps until the service stops itself, with a 15000 ms cap, then asserts. `HistoryTest`, `UnlockMediaTest`, `RankingProfileTest` and `DirectCallTest` each lock the store themselves to read coins or the ICE servers. I'm removing the wrapper and pointing every caller at the shared helper, rather than keeping `waitUntil` as an alias, because the alias only adds a second name for the same thing.

In this file that means statically importing `TestSupport.waitFor` and replacing the two `waitUntil` calls. The descriptive messages stay exactly as they are, so failure output doesn't change. `nextStarted` in the base class has to call `TestSupport.waitFor` directly once the wrapper is gone. The `AdsJobTest` swap probably changes its timeout to whatever `waitFor` uses, so that still needs a look. No new test is needed. The existing login flow should pass unchanged, including waiting for the stored user after the details screen.